The view binding classes look up their child views through `R.ViewIds`, a nested class that other code does not use. They should reference ids through the standard `R.id` instead. One binding also takes its app bar id from a different library's R class. Bindings should read every view id from the app's own `R.id`, so that layouts, bindings and the rest of the code agree on one source of ids. This matters for keeping the bindings in step when layouts change, and for avoiding lookups that quietly depend on an unrelated library's resource table.

Right now the search result binding imports `com.joynovel.app.R.ViewIds` and uses `ViewIds.filter_group`, `ViewIds.filter_line`, `ViewIds.search_filter` and so on. Each one both sets `id` and is passed to `y0_2.s` to find the child under `rootView`. The first lookup that returns null breaks out of the `missingId` block with `id` holding the missing view. Other bindings do the same thing two ways: by qualifying `R.ViewIds` directly, as the filter and book comments bindings do, or by importing `ViewIds`, as the tag list binding does. The tag list binding also reads `topPanel` from `com.appsflyer.R.id_2`. It is unclear why ids live under `ViewIds` at all. The goal is one conventional home, `R.id`, for every view id.

The fix here is mechanical. I change the import to `com.joynovel.app.R` and rewrite each id reference as `R.id.<name>`. The names stay the same and so do the control flow, the casts and the order of checks, so the missing-view message still names the first absent child. I considered keeping `ViewIds` as an alias, but that keeps two ways of naming ids alive, and the sibling bindings are being moved to `R.id` in step. For `topPanel` in the tag list binding, `R.id.topPanel` needs to exist in the app's R. That needs a check, because the app probably pulls that id in through merged library resources. Otherwise the build fails.

Other binding classes and any code that still refers to `ViewIds` have to change with this. A search for leftover `ViewIds` and `id_2` references should come back empty once the work is done. A test should inflate each affected layout and call `bind` to confirm it succeeds. It should also drop one required child, such as `search_result_status`, and check that the thrown message names that id. That confirms the `R.id` values line up with what the layouts declare.